On the article detail screen, when an article has a lot of content, such as a related movie plus several related articles, the comment/praise bar can end up off the visible screen. It should stay on screen and reachable however long the article is, so readers can always like or comment.

The only change here is a test in ArticleDetailActivityTest, so this is about pinning behaviour. The concern is that a long article's content could push the bottom bar holding tv_article_praise past the bottom of the window. That would happen if the bar sits inside the scrolling content instead of being anchored outside it. I probably need to check the layout. If the bar already sits outside the scrolling area, the test simply guards against a regression.

The test feeds a detail payload with content, an empty image list, a related movie and four related articles. It opens the page with the existing open helper, passing 8 as the minimum row count, and idles the main looper. Then it checks two things. The praise view must have a non-zero height, because a collapsed or gone bar would pass a position check trivially. Its bottom edge, taken from getLocationInWindow plus its height, must be no greater than the decor view's height. Using window coordinates rather than parent-relative ones catches the case where the bar has been pushed off inside a scroll container.